The fragment that shows the first page of the case list's filter drawer is named CaseListFragment2. The name says nothing about what it does and is easy to confuse with the real case list. Give it a descriptive name and update every reference to it.

The Kotlin class heading the filter drawer (every filter with its current choice, tap to open that filter's page) is called CaseListFragment2. BaseTwoTextBinding keeps a stateItem of that type and declares an abstract setState taking it. The concrete binding's onClick casts the state to it. CaseListAdapterCoroutine holds it and reads its INITIAL_VALUE. CaseListPagerAdapter creates it in the default branch. HiltInjectedFragmentBase casts this to it during injection. I'm renaming the class to CaseFilterListFragment. It is a pure rename with no change in behaviour, so every import, field type, parameter type, cast and comment has to switch at the same time, or the build breaks.

In this file that means the import, the stateItem field and the setState signature. The concrete binding's override has to match exactly. The data-binding layout XML that declares the state variable probably names the class type too, so it still needs a look. After the rename I'll grep for "CaseListFragment2". The local variable caseListFragment2 in HiltInjectedFragmentBase can keep its name. No new test is needed. A build plus opening the filter drawer and tapping a row will confirm the binding and injection casts still hold.